When the colour picker is set to use round buttons, every swatch loses its round shape, so the picker shows a grid of plain coloured squares. Round swatches should keep their shape and still show their own colour. Selecting a swatch should keep reporting the right position and colour.

In the adapter's bind method, each swatch gets its colour through setBackgroundColor(item.color). That call replaces the whole background drawable. So when the adapter has a buttonBackgroundRes, probably the round shape for the round-button mode, the shape is thrown away and the button becomes a filled rectangle. I want the shape drawable to stay and only its colour to change. When buttonBackgroundRes is non-zero, I will tint it with setBackgroundTintList(ColorStateList.valueOf(item.color)). When there is no resource, the plain colour is already the swatch, so setBackgroundColor stays for that case. The tag, the check-mark text and the text colour are left as they are.

A test should use round buttons with the default colours, the ones from ColorDefaults.default_colors. It should check that the palette has one cell per default. It should draw each swatch and check two pixels: the centre pixel equals that default colour, and a corner pixel is fully transparent, which shows the shape survived. Finally, clicking a cell should report its position and colour.